The prosthesis spec classes carry small bits of needless noise that make them harder to read and review. One example is a temporary variable built only to be passed straight into the resource-bundle setup. Another is a compliance check that declares a null local just to return it. The javadoc links to ProsthesisParameterCodec also show the label "ParameterCodec", which names a class that doesn't match the link target. I'd like these classes tidied up, with the same behaviour and clearer, accurate documentation.

In the Naturalknee PPS spec, the constructor builds a string `bName` from the package name plus ".ResBundle" and immediately passes it to `setResourceBundle`. The call is wrapped in a catch of `NoSuchMethodError` so that the default strings are kept when that method is missing. `checkCompliance` declares `warningText` as null and returns it, so it always reports no violations. The three javadoc blocks for the code-translation methods link to `ProsthesisParameterCodec` but display it as "ParameterCodec". A reader could take that to be a real, separate class.

I'll inline the bundle name straight into the `setResourceBundle` call and keep the try/catch exactly as it is. That way the fallback when the method is absent behaves the same. `checkCompliance` becomes a plain `return null`, which says outright that this spec has no compliance rules. I won't invent any checks, because that would change behaviour, and this is purely a cleanup. For the javadoc, I only change the link label to match the target class name. The target itself is already correct.

The same cleanup belongs in sibling specs. `TibMDNNailProsthesisSpec` builds its bundle name and its `toString` with `StringBuffer` chains, and plain concatenation produces identical strings there. Other spec classes probably share these patterns and still need a look. No test should see a difference. A check could confirm that the resource bundle name resolves to the package name plus ".ResBundle", and that `checkCompliance` still returns null. For the nail spec, `toString` output should stay character-for-character the same, including the field IDs 10003, 10005 and 10000 in that order.